The content detail screen crashes when a course content entry comes back with no attachment list at all, as opposed to an empty one. It should treat a missing list like an empty one: show the "no attachments" placeholder and skip the file-size section.

In ContentDetailActivity, when building the sections, the code checks items.isEmpty() to decide whether to add a NoAttachmentsItem to noAttachmentsContainer. A second, negated isEmpty() check guards the block that builds FileSizeItem entries. Both calls dereference items directly. When the loaded content has no attachment data, items is probably null, so the first check throws a NullPointerException. The user then gets a crash instead of the placeholder.

I'm replacing both checks with CollectionUtils.isNullOrEmpty(items) and CollectionUtils.isNotEmpty(items). That keeps the two branches exact complements, including for null. I'm not adding a separate null check in front of each condition, because that would duplicate logic the helper already covers. I'm also not defaulting items to an empty list, because I'm not sure where it gets assigned and I don't want to change other code. Code further down the non-empty branch that iterates items is then only reached when the list is non-null. A test should cover three cases: null items shows the no-attachments item, an empty list does the same, and a non-empty list yields the file-size section.